The hotel/shop web view screen has several problems. Leaving it kills the whole app process. A link that opens an external app crashes when no app on the device can handle it. Building a URL from a null or empty string misbehaves. When no shop name is passed and more than one shop comes back, the shop-switching area never appears. Leaving should return to the app normally, external links should fail quietly, and the shop choices should show.

Right now onDestroy clears the WebView cache, nulls the field, and then calls System.exit(0). That tears down the whole process every time this screen closes, so the user never gets back to the previous activity in a live app. I'm dropping the exit and keeping the cache clearing. In shouldOverrideUrlLoading, non-web URLs become an ACTION_VIEW intent passed straight to startActivity. A scheme that no installed app handles throws ActivityNotFoundException and crashes. I'll catch that one exception and still return true, so the WebView doesn't try to load the scheme itself. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Wrapping the call is simpler. In the URL setup, the "http://" prefix is added without checking for an empty or null url. Guarding it with TextUtils.isEmpty keeps an empty url empty instead of turning it into "http://", so the isEmpty check right after still catches it.

For the shop list, after parsing getHotelUrl I'll show rl_third when name is null or empty and shop_list has more than one entry. With exactly one shop, or when a name was passed in, it stays as it was before. Tests should check that finishing the screen leaves the process and the back stack intact. They should also check that an unhandled scheme doesn't crash, and that rl_third is visible only when name is empty and shop_list.size() > 1.